The service store tests cover searching for stores but not the step where a logged-in member who already has an order picks a store for it. That flow goes from store detail, with a waybill number, to the pick button, to a confirmation toast. It is currently untested, so a regression in it would go unnoticed. I want a test that covers it end to end against the test backend.

The existing tests in ServiceStoreTest drive the search screen and check the returned store list. Nothing yet opens StoreDetailActivity with a waybill and presses the pick button. The helpers in CnTests already give me a logged-in member (loggedInMember with a phone number and password). They probably also give me a way to place an order that yields a waybill. So the test needs only one extra static import, placedOrder, alongside the existing ones.

The test opens StoreDetailActivity via an Intent carrying "store_id" ST010001 and "waybillNo". Before clicking, it has to wait with AppBackend.await until store_name has loaded text, because the pick probably depends on the detail response. Otherwise the click could race the load. After clicking pick_store_btn, it awaits the toast naming Chaoyang CBD Service Store. That pins down both that the pick reaches the backend and that the store name shown comes from the picked store's data. I still need to check that the backend fixture maps ST010001 to that name.